The update-prompt code in UpdateManager is confusing to read. The release notes sit in a variable called title even though they become the dialog body. The activity is copied into a second variable for no clear reason. The title string is built awkwardly. I'd like it tidied so maintainers can follow it, with no change in behaviour.

Right now the dialog method puts info.getDescription() into a local named title, then passes it to setMessage. The real title is built by joining "(" + "v" + the version, which splits a literal for no reason. The method also copies activity into a final mActivity only so the positive button's anonymous listener can call downLoadApk. I'll rename the local to description and make the title a single literal plus the version. The output text stays the same. I'll drop mActivity and use activity directly. That compiles only if activity is final or effectively final, so I need to confirm it is never reassigned in the method. Behaviour is unchanged: the force-update path still calls setCancelable(false), and the click still dismisses the dialog and downloads.

In the permission callback, I'll rename the parameters of onSuccess and onFailure to map, msg and code. Both bodies ignore their parameters and call startDownload(), so this is purely cosmetic. It needs no other edits. A test only needs to confirm the dialog title and message text come out as before.